SessionOutcome's equals compares its nullable fields through a project helper, Closeables.safeEquals, while other classes in the codebase are moving to Kotlin's standard runtime equality intrinsic. Move SessionOutcome onto that same intrinsic. This gives one consistent null-safe comparison across the codebase and keeps equals semantics exactly as they are: two nulls match, and a null never matches a value.

SessionOutcome.equals checks practiceId, practiceName, cover, stats and sessionId through Closeables.safeEquals. It compares type with a plain reference check. cover and sessionId sit inside extra branches that set a flag to false when only one side is null and compare only when both are present. The same helper is being replaced with Intrinsics.areEqual in ProcessUtils, AnnotatedString, HeartRateRecord and LegacyStatRow, alongside wider moves to kotlin.jvm.functions and ResultKt. SessionOutcome needs the same replacement so that Closeables.safeEquals can probably be retired once nothing calls it. I still need to grep for any remaining callers before removing it.

This is a straight one-for-one swap at each call site plus the import of kotlin.jvm.internal.Intrinsics. I will not rewrite the cover and sessionId branches, because restructuring them would risk changing behaviour for no gain. The swap only holds if safeEquals truly has the areEqual contract: null equals null, otherwise the first operand's equals. I should confirm that before relying on it. A test should cover several cases: all-null fields comparing equal, and null against non-null in each direction. It should also show that cover or sessionId null on one side only gives unequal, and that equal non-null values give equal. hashCode stays untouched.